The repository that stores the current user (an EntityFilter kept under the CURRENT_USER preference key) exposes it through methods named saveLocation and observeLocation. Callers such as AccountInteractor read as if they handle a location, which misleads. The methods should be named for what they handle, the user.

SharedPrefsStore implements LocationRepository. Its saveLocation serializes an EntityFilter with gson and writes it under "com.precisionweathersolutions.pws.CURRENT_USER". Its observeLocation reads that key back and deserializes it. AccountInteractor uses these methods to warm the user cache, fall back to a default user with empty names, and derive the user's email. So the data is the user, but every call site says "location", and the parameter is even called filter. I am renaming the two interface methods to saveUser and observeUser, along with the parameter. I am not adding new methods or keeping the old ones as aliases, so there is only one clear name.

Behaviour stays exactly the same: same preference key, same commit, same gson mapping. The interface, SharedPrefsStore and AccountInteractor change together. Any other implementers, mocks or tests of LocationRepository probably need the same rename and still need a look. Renaming the interface itself is a separate question. A test should check that a user saved with saveUser comes back unchanged from observeUser.